DrawableTextView reads its custom XML attributes by hardcoded numeric positions. If the styleable attributes get reordered, added or renamed, width, height, drawable and position quietly map to the wrong values. Attributes should be read reliably by name, so the view stays correct as the attribute set evolves.

Right now the constructor pulls values from the TypedArray using literal indices, which a comment lists as 3 for width, 0 for height, 2 for the drawable and 1 for direction. That mapping only holds while the generated R.styleable.DrawableTextView array keeps that order. The order is probably alphabetical by attribute name, so adding a new attribute could shift every index. The compiler would not complain, and the view would quietly read a height as a width or a position as a dimension. The fix is to use the generated constants: DrawableTextView_drawable_width, _height, _src and _position. They always track the declared styleable, so I can drop the index comment that could go stale.

The default for the direction is a bare 1 today, which the comment explains as LEFT. I'll use the existing LEFT constant instead. I should confirm LEFT really equals 1, so that a layout with no position attribute behaves exactly as before. I also want to check that the attribute names in the attrs resource match those constant names. A test should inflate the view with distinct width, height and position values and check each one lands in the right field. It should also check that leaving position out still places the drawable on the left.